When Word HTML is pasted with the option to keep styles, the Office-only noise should be stripped while ordinary formatting stays. Conditional comments with their XML blocks, o:p elements, and mso- style properties should be removed. Real CSS such as margin and color, and the visible text, must survive.

ListImportFilter takes the pasted HTML plus two boolean flags and returns a result with value() and log(). The existing test only covers the cleanup path that gives bare list markup, and the direction case with both flags true. Nothing pins down what happens with the first flag true and the second false, which is probably "keep styles". In that mode the Word leftovers still need to go: the <!--[if gte mso 9]> block with its w:WordDocument XML, empty o:p tags, and class=MsoNormal. Inside the style attribute, mso-bidi-font-family:Arial must be dropped while margin:0cm and color:red stay in their original order with semicolons rejoined.

I'd rather filter declarations one by one than drop the whole style attribute, because keeping styles is the point of this mode. Edge cases are a mso- declaration in the middle of the list and an attribute left empty. The filter code elsewhere needs adjusting for this. The test checks the exact output string.